The account picker for card settlement casts the clicked row's `position` to int, though it probably already is one. Along with similar casts elsewhere, this clutters the code and draws lint warnings. Drop the needless casts with no change in behaviour.

The click handler fetches the selected `AccountDT` with `accountList.get((int) position)` and stores the row index through `putExtra("positionFrom", (int) position)`. The clicked-row callback probably passes `position` as an int already, which would make both casts no-ops. Before removing them I need to confirm that type in the handler's signature. If `position` were a long, dropping the cast on `putExtra` would pick the long overload, and a reader calling `getIntExtra` would silently get the default value. The `get` call would also stop compiling.

Once the type is confirmed as int, the same overloads resolve, so the returned item and the extra are unchanged. The empty-list guard and the row-versus-server-index comment stay as they are. The other screens get matching cleanups, including an unused `Arrays` import. A check should pin down that the caller still reads `positionFrom` as an int and receives the clicked index.